The density lookup is being moved from a standalone helper taking a Context to an extension function on Context. CancellableActionAlert still uses the old density(context) form for its margin and corner radius, so it must switch to the new call style and keep sizing the card the same way.

In its constructor, CancellableActionAlert sets up WRAP_CONTENT layout params with a margin of 4dp on every side, and a card radius of 14dp. Both values are turned into pixels with convertDpToPx(density(context), …). The density lookup is now Context.density(), an extension function, and convertDpToPx(density: Float, dp: Float) multiplies dp by density. That means the old free-function call has to be rewritten as context.density(). Whether the old top-level density(Context) still exists needs checking. If it has been removed, this file fails to compile until it is updated.

I'm only changing the argument expression. I could call resources.displayMetrics.density directly, the way DotIndicator does. I'm not doing that, because staying on the shared helper keeps this in line with other callers. The pixel values are unchanged: margin is still 4dp × density truncated with toInt(), and radius is still 14dp × density as a Float. A test could inflate the view at a known density and check the margin and radius. Other callers of density(context) probably need the same update.